The settings dialog loses its "change building" option after the activity is recreated, for example on rotation. When it is opened with that option on and the screen rotates, the rebuilt dialog comes back without the option, or fails to come back at all. The dialog should return still showing, with the same buttons it had before, so users do not lose what they opened.

Right now SettingsDialogFragment has only a private constructor that takes showChangeBuilding, and newInstance calls it directly. The flag lives only in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so restoring fails. Even with one, the field would be back at its default of false, and the change-building button would be hidden. The usual fix is to carry the value in the arguments Bundle, because the framework saves and restores that for us.

I'll add a public empty constructor. newInstance will put the flag into the arguments under a key constant, and onCreateView will read it back before inflating. I'll keep the private constructor so callers don't change. I'll guard against getArguments() being null, which happens for instances built some other way; the field then keeps whatever it already holds. The test host also needs to create its APIs before super.onCreate, because rebuilt fragments ask for them. On a saved state it should skip adding screens again. A test should show the dialog with the flag set, recreate the activity, and assert the dialog is showing and change_building is VISIBLE.